The generated type-description classes build their documentation annotations by passing a null second argument to the Annotation constructor, but each file casts that null to its own guess at the parameter type. LoanContractPosition uses a String cast, while other classes use a String[] cast. These casts tie the classes to one particular constructor shape and disagree with each other. The annotation calls should stop depending on that. They should build against the Annotation API as it now stands, and every class should keep its documentation text and language.

In `init()` of the LoanContractPosition type class, there are four Annotation constructions: one for the type and one each for `loanContractSummary`, `currentAmount` and `priorAmount`. Each passes a `Documentation[]` and then `(String)null`. The CommoditySettlementPeriodsPriceSchedule class does the same thing with `(String[])null`. Two incompatible casts on the same argument position mean the casts were chosen to pick an overload or to satisfy a particular signature. They carry no meaning of their own, because the value is always null. If Annotation's second constructor parameter is not exactly the cast type, or the String overload no longer exists, those call sites stop compiling or bind to the wrong constructor. That is probably what is happening, though I still need to check the current Annotation signatures to be sure.

The fix I want is to drop the cast and pass a bare `null`, so that overload resolution follows whatever two-argument constructor Annotation actually declares. I could instead switch everything to one agreed cast, such as `String[]`. That would just re-encode a guess, and it would break again the next time the parameter type moves. A bare null only works if exactly one applicable two-argument constructor exists, or one that is most specific. If String and String[] overloads both exist, a bare null is ambiguous and will not compile. So I need to confirm the Annotation API before applying this everywhere.

I am deliberately leaving the `(String)null` inside the `Documentation` constructor calls alone. That is a different constructor, and nothing suggests its signature has changed. The element declarations, their cardinalities, their cached class references and the SEQUENCE content model all stay exactly as they are. Only the annotation argument changes.

The same pattern has to change in every type class that builds annotations this way. LoanContractRepayment and CommoditySettlementPeriodsPriceSchedule use it too, and probably many more. The new StubValueClass should follow the same form from the start. For testing, the main check is that every type class compiles. Beyond that, a test should load a couple of these singletons through `getInstance()` and check that the type and element annotations still hold the expected documentation text and language code. It should also check that the second annotation part is null, so I know no behaviour shifted with the constructor binding.